Every hand-written view lookup in the app's fragments, adapters and click listeners goes through `o_2.a`, a helper imported from the `androidx.appcompat.widget` package. It is not a documented AndroidX API, so nobody reading the code can tell what it does or count on it to keep existing when dependencies are upgraded. The lookups in `BuxFragment`, covering the bux screen binding and the "not yet time" dialog, should use the standard, named view-binding child lookup instead. Behavior should stay exactly the same, including the missing-view error naming the first absent id.

In `BuxFragment` the lazy binding inflates `fragment_bux` and looks up nine children in a nested chain: the ad banner, both bux buttons, three text views, the total-received layout, its text and the transactions RecyclerView. Before each lookup it sets `id`, so a failure reports the first view that is absent. The "not yet time" dialog works the same way on `dialog_not_yet_time`, checking `logo`, `ok_btn` and `textView4`. Every one of these lookups calls `o_2.a(view, id)` and casts the result to a nullable widget type.

The trouble is `o_2` itself. The name is unclear and describes nothing, and `androidx.appcompat.widget` is not where a generic child-lookup helper would normally live. Each call site passes a root view and an id, expects a nullable `View` back, and treats null as "missing". That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the call generated binding classes make. Swapping in that call keeps the semantics and gives the code a documented dependency.

I could write a small local helper around `view.findViewById`, or rely on the generated bindings outright. But `findChildViewById` is the established name for this exact pattern, and the hand-written `ButtonsRecyclerBinding` construction already mirrors what a generated binding does. Using it keeps the code recognisable without restructuring the nested null checks. It is a one-for-one substitution: the same arguments, the same nullable casts, and the same `id` bookkeeping before each lookup.

One thing needs checking. If `o_2.a` did anything beyond a child search, such as also matching the root view itself, the outcome could differ. Here the checked ids are children of the inflated root, and the root is obtained by casting `view`/`ntv` to `ConstraintLayout`, not by lookup, so a plain descendant search covers every case. The error path that throws with the id's resource name when a view is absent stays untouched and should behave identically.

The same helper is used in `MainFragment`, `FavoritesFragment`, `PictureAdapter` and the Java `RoClickListener`, and the import changes there at the same time, so no reference to `o_2` survives. I should search the whole project for other `o_2` imports before deciding whether that class can go. The build also needs the `androidx.viewbinding` artifact on the classpath. It is probably already present, since `app.databinding.*Binding` classes are in use, but the module's dependencies still need a look.

A test should inflate `fragment_bux` and `dialog_not_yet_time` and confirm the binding builds with every field non-null and the root is the inflated `ConstraintLayout`. It should also pin the failure case: with a layout missing one of the ids, the exception must name that first missing id, proving the `id` bookkeeping still lines up with the new lookup call.